In `UIUtils.errorSelect`, the local variables have misleading names. The method returns the most-selected wrong option names, but it stores them in something called `rightOption` and tracks the count in `TimeNumber`. Rename them so the names say what they hold, with no change in behavior.

`errorSelect` walks the options list. It looks only at entries whose `IsRight` is not 1, and it tracks the highest `SelectCount` seen, starting from 1. A wrong option whose count equals the current maximum gets appended with a space separator. A wrong option with a higher count replaces the accumulated string and raises the maximum. So the result is the names of the most-chosen wrong answers. It is null if no wrong option has a count of at least 1, and it is an empty string if the list is null. The variable `rightOption` says the opposite of what it holds, and `TimeNumber` is unclear. Anyone reading this would be misled.

I'll rename them to `wrongOptions` and `maxSelectCount` and leave the logic alone. That includes the null return and the starting threshold of 1, so callers see exactly the same results. Because both are locals, nothing outside the method needs to change. A test should pin down ties, a higher count replacing earlier names, right options being ignored, and the null result when every wrong option has a count of 0.